The camera thumbnail tab fetches the camera list on the main thread while the screen opens, so the UI freezes until the network call returns. Also, when the user leaves the tab and comes back, the once-a-second snapshot refresh does not reliably start again. Opening the tab should stay responsive, with the grid filled in once the list arrives, and snapshots should keep updating whenever the tab returns to the foreground.

Right now onCreate creates a Handler and posts a Runnable with a zero delay. That only defers the work until after onCreate returns. The Runnable still runs on the UI thread, so VelveraHelper.getCameraList() and the loop that builds arItem2 block the UI. I'll move that body onto a new Thread. The parts that touch views (building the ThumbAdapter, calling setAdapter on gvThumb, and then handleDown) go back through the activity's `handler` with post, because views must be touched on the main thread. I could use runOnUiThread, which the mail tab uses, but this class already holds a handler. Because the snapshot loop's threadRunning and cancelThread flags are now read and written from more than one thread, I'll mark them volatile.

The resume path only calls handleDown inside its existing branch, the one that notifies myApapter. When that branch does not apply but the list is already loaded, nothing restarts the snapshots after a stop. So I'll add an else that calls handleDown when arItem is non-null. There is a race: arItem is assigned on the worker thread before the UI post runs. If the tab resumes in that gap, handleDown can be called twice. Whether handleDown guards against a second start through threadRunning still needs a look. A test should build the activity, wait for the grid adapter, pause and stop it, and record the snapshot count. It should then restart and resume, and wait for the count to rise by at least four.